The getters in BjhgPledgeRegDetailQuery, along with similar helpers elsewhere in the codebase, copy a result into a local variable and then return that variable on the next line. Static analysis flags this "immediately returned local" pattern. It adds noise to a class made almost entirely of near-identical accessors. The goal is to return these values directly, so the code is shorter and the warnings go away. Every getter must behave exactly as before: when a dataset exists it returns what the dataset gives for the field, unchanged, and otherwise it falls back the same way it does now.

Each field accessor in this class has the same shape. If mBizDataset is non-null, it calls mBizDataset.getString with a fixed field name such as "entrust_amount", "entrust_no", "fund_account" or "stock_code", stores the result in a local String named value, and returns it. Otherwise it takes an else branch. One existing comment says no dataset yields "". The local adds nothing: it has no later use, no transformation and no explicit type conversion. Another comment already states that the getString value passes through untouched. A linter flags exactly this pattern, and across fifteen getters it makes the class harder to scan.

The fix is to return the getString call directly in each non-null branch. I am deliberately keeping the if/else structure. A ternary or a shared helper that takes the field name would collapse these methods much further, but that is a larger refactor. It would also touch the else branches, which I am not changing here. Keeping the edit to one line per method keeps the review trivial and limits the risk to zero behavioural change. The existing comments above some branches stay where they are, and they still describe the code correctly.

I am only touching the accessors that follow the assign-then-return pattern. Some methods in the class have a different shape, probably ones that parse numbers or do something other than return a raw string. Those are outside this cleanup and keep their current bodies.

The edge cases are the ones the code already has. If getString returns null for a missing column, the direct return passes that null through exactly as the local did. Inlining cannot add a null check or remove one. The else branch is untouched, so the fallback when mBizDataset is null stays as it is. The evaluation order is the same: the dataset is read once, and its value is returned.

Other files need the same treatment for consistency, since the warning is project-wide. In ImageUtil, the Base64.encodeToString result is returned directly. In CommonEvent_2, new String(buf, charsetName) is returned directly inside the try. That one still needs care: the UnsupportedEncodingException catch has to stay around the expression. Moving the constructor into the return statement keeps it inside the try, so the exception handling and whatever follows the catch behave as before. Other files with the same pattern probably exist and should get the same mechanical edit. I will search for them rather than assume the list is complete.

Tests should pin down that the behaviour is identical. For a handful of representative getters, such as the amount, date, code and account fields, I want to check three cases. First, a populated mBizDataset returns the exact string stored under the field name, including leading or trailing whitespace, because nothing trims it. Second, a dataset missing the column returns whatever getString yields, with no substitution. Third, a null dataset still takes the existing fallback. For the CommonEvent_2 helper, a test with a valid charset should decode the byte slice correctly. A test with an invalid charset name should still reach the catch path and behave as it does now.